The Robolectric list tests repeat the same helpers in several classes. MoviesActivityTest and SagasFragmentTest each carry their own copy of "scroll the list down and let the next page arrive" and "is the card at this position a banner". Other tests spell out banner checks and the extras of the intent that opens a wallpaper line by line. If the banner card layout or the paging step changes, every copy has to be fixed by hand, and the copies can drift apart. The tests should share a single definition of each check so they all assert the same behaviour.

Right now MoviesActivityTest has two private static helpers. scrollDown calls list.scrollBy(0, 10000) and then TestData.idle(). isBanner binds the item at a position through TestData.bind, casts itemView to a ViewGroup, and returns true when that ViewGroup has exactly one child and that child is an AdView. SagasFragmentTest has character-for-character the same two helpers. Both classes import ViewGroup and AdView only for isBanner. The duplication is the whole problem. Both files already lean on TestData for bind and idle, so the shared pieces clearly belong there.

I'll move isBanner and scrollDown into TestData as public static methods with the same bodies. Inside TestData they can call bind and idle directly. MoviesActivityTest then calls TestData.isBanner and TestData.scrollDown, and its own private copies and the ViewGroup and AdView imports go. The title helper stays local because it reads R.id.text_view_movie_title, which only this screen uses. I could instead keep a shared base test class, but the tests run in different contexts: an activity here, a fragment inside HomeActivity for sagas. TestData is already the common utility they all import, so static helpers there fit better than inheritance.

For the other files, WallpapersPopularesAdapterTest checks a banner by looking only at whether child 0 is an AdView. Switching it to the shared isBanner also adds the one-child condition, which makes that test slightly stricter. I'll also fold the repeated wallpaper-intent assertions into one TestData helper that checks the WallpaperActivity component and the seven string extras. WallpapersActivityTest still scrolls inline with scrollBy and idle, which I can leave alone for now. Keep in mind that scrollDown's 10000-pixel scroll is just an amount meant to reach the end of the list, not an exact bound, so nothing should depend on it.

The assertions themselves stay unchanged. The movies test still expects 9 items with a banner at position 8, then 11 after one scroll. The across-pages test still expects 19 items after two scrolls, with banners at 8 and 17. These have to pass exactly as before, which is what proves the move changed nothing.